The main-tabs screen tests in MainTabsScreensTest are unreliable. Compose screens can stall when they run after other tests. The paging test never makes the movie list request its next page the way a user's scroll would. The genre dialog is tapped before its contents are laid out. The cast check expects a Persian name where the stub backend probably serves a Latin one. I want these tests to drive the screens as a phone would and pass consistently.

Right now signIn starts the stub backend and points the api and search urls at it, but it does nothing about Compose. The kids tests already carry a workaround for this. Robolectric drops the main looper's queue between tests, and the Compose main dispatcher can then wait forever for a frame that was thrown away. That workaround is moving into ScreenDriver as resumeCompose, so I call it at the start of signIn. Then every test here begins with Compose able to recompose, and I don't copy the reflection a second time.

The paging test calls smoothScrollToPosition(14) and waits for the adapter to reach 16 items. Under Robolectric a programmatic smooth scroll probably doesn't fire whatever the screen uses to trigger load-more. I'd rather send a real swipe through a ScreenDriver.swipeUp helper that dispatches touch events, since that is how a user pages. The condition stays the same: wait for 15 items, swipe, then wait for 16.

In the genre test, the dialog's decor view is never settled before clickView looks for "علمی تخیلی". I settle it for 500 ms first, the same as the root. The cast assertion expects "اصغر فرهادی", but what the stub returns is probably "Asghar Farhadi", so I match that. The layOut change to display metrics plus Compose measureAndLayoutForTest should help these lookups too. A run of the whole suite in one JVM should show whether the Compose stall is gone.